In the order detail screen, the field holding the ListView height helper is named `params2`. The name says nothing about what it does, and it reads like a leftover numbered variable. It should get a descriptive name so the code that sizes the order item list inside the scroll view is easier to read. Behavior must not change.

`params2` is a `ListView_Params_indent` created in `initView`. It is used once later: after the adapter is set, `setListViewHeightBasedOnChildren(order_info_list)` is called so the ListView inside the ScrollView shows all its rows, and then the scroll view is moved back to the top. The "2" suffix suggests an earlier sibling that no longer exists, and a reader has to trace the type to learn what the field is for. I'm renaming it to `listViewParams`, which matches its type and role. I'm keeping the type itself, whose name is unclear, because renaming it would reach into other files. The same cleanup renames `intent1` to `scanIntent` in the order transaction activity.

The field is private, so only its declaration, its creation in `initView` and the call after `setAdapter` need updating. The order stays as it is, with the height still measured after the adapter is attached, since the existing comment explains that the order matters. There is no logic change, so no new test is needed. A successful compile and a quick check that every order row shows in the detail screen are enough.